The JSON parsing in FeedbackFragment, and in FilteredDesignsFragment too, names its per-item objects `jsonObject1`. That name says nothing about what the object holds, and it sits right next to the response's `jsonObject`, so the code is hard to read and easy to get wrong. The locals should have names that say what each object is: the user's own feedback entry, a feedback list item, or a design item. The parsing behaviour must not change at all.

In FeedbackFragment, two places pull an element out of the "result" array into a local named `jsonObject1`. The first takes index 0 and reads the user's own feedback: "_id" and "userFeedbackText". The second loops over every entry and reads "_id", "userFeedbackText", "userBusinessName", "likes" and "creationDate". The numbered name suggests nothing about the contents and is one character away from the outer `jsonObject`, which is an easy slip. I'll rename the first to `userFeedbackObject`, because it is the current user's previous feedback. The second becomes `feedbackObject`, because it is one item in the list. FilteredDesignsFragment has the same pattern, so its loop variable becomes `designObject`.

This is a pure rename. I'm not pulling the parsing into a helper or a model class. That would be tidier, but it would change structure in a change meant only to improve readability. Every use inside each scope has to be updated, including the tags, dataReq and attraction array reads in the designs loop. I need to check that none of the new names clashes with an existing field or local. The existing quirks stay exactly as they are: the date is truncated with substring and can throw StringIndexOutOfBoundsException, and the designType local shadows a field. I won't touch them here. No new test is needed. Existing parsing tests, or a compile plus a quick run of both screens, should confirm that the same fields are extracted.